The play widget has two problems. When playback is stopped remotely while an item is still loading, the loading spin on the toggle icon keeps turning even though the widget shows the stopped state. A collection bound without a voice model also fails to play when the toggle is tapped, probably because voice downloading assumes a voice is present. Both cases should behave properly: stop should clear the spin, and a voiceless collection should start playing.

In PlayWidgetView, the branch that renders the stopped state hides the next button, resets playStateIcon to the play drawable and hides progressView. It never ends the loading animation. If a stop arrives while an item is still preparing, the spin that started on tap keeps running on image_toggle. The fix is to call the existing stopLoadingAnimation() in that same branch. That covers every path that reaches the stopped rendering, which is better than patching only the broadcast receiver. The second problem is in downloadVoices(). It only checks whether collectionInfo.talk_info is empty and then goes on to fetch voices, so it probably fails when voiceModelInfo is null. Adding a null guard on voiceModelInfo makes it return early, and playback can then go ahead without voices.

Tests in CollectionPlayTest should pin both cases down. For the first, make media preparation slow with a MediaInfo provider, tap rl_toggle and assert that image_toggle has an animation. Then send the remote-control stop broadcast, let the looper run, and assert the animation is null. For the second, rebind with bindCollection(collectionInfo, null), tap the toggle, and wait until playback has started.